In the mobile registration second-step fragment, three request paths cast the HTTP client to OkHttpClient right before handing it to the instrumentation wrapper. The variable is already declared as OkHttpClient, so the casts are redundant noise and draw warnings. Clean up these call sites so they read plainly, with request behaviour staying exactly as it is.

In each of the three places where the fragment sends a request, the code takes App.http into a local declared as OkHttpClient. It then picks between calling http.newCall(request) directly or going through NBSOkHttp2Instrumentation.newCall, based on an instanceof OkHttpClient check. In the instrumented branch it casts http to OkHttpClient again, but the static type already matches, so the cast does nothing. It only adds clutter and a redundant-cast warning. I'll drop the cast at all three sites and leave the ternary, the instanceof test and the enqueue with its JsonHttpResponse callbacks alone. That keeps the change purely cosmetic.

I could go further and remove the instanceof check too, since it's always true for a non-null OkHttpClient. But whether null handling or the wrapper's own expectations depend on that form still needs a look, so I'm leaving it in place. The newCall overload chosen shouldn't change, because the argument's static type is the same with or without the cast. A quick compile plus the existing registration flow is enough to check the result. The point to confirm is that requests still go through the instrumented newCall and still reach onComplete the same way.